The category-picker test in ShopMiniProgramTest can hang or fail while it waits for a category level and name to appear. Robolectric draws no frames, so the ViewPager's smooth scroll to the next level never advances. The test needs to reliably step through all three category levels.

Right now the loop waits with driver.runUntil until both the level title and the category name are among driver.texts(). It only drives the pager by hand for the second level, where it calls computeScroll until scrollX equals currentItem * width. Under Robolectric no frames are drawn, so nothing advances the pager's Scroller. The next level's list probably only enters the window once the pager has actually scrolled to it. Until then the name never shows up in texts(), and the wait stalls.

I'll call computeScroll on the ViewPager found by R.id.viewPager inside the same runUntil predicate, so every poll pushes the scroll forward until the list appears. I'm keeping the separate settle loop for "二级类目". Seeing the text does not mean the scroll has fully finished, and that wait still pins the exact offset before the tap. A test run should confirm that all three levels, 服饰, 女装 and 连衣裙, get picked without timing out.